The zodiac sign list adapter depends on unrelated library internals for basic view work. Item click handling goes through a class from a payment SDK package that is selected by a bare integer (6). Layout inflation goes through a helper in the constraintlayout motion package, and child view lookup goes through a helper in Guava's concurrency package. None of these are meant for this purpose, and their names say nothing. The adapter should inflate, bind and handle clicks with standard Android APIs, and it should behave exactly as it does now.

Today onCreateViewHolder inflates item_sun_sign_new through androidx.constraintlayout.motion.widget.d.f(viewGroup, layout, viewGroup, false). It then looks up img_horoscope, tv_date and tv_horoscope one at a time through com.google.common.util.concurrent.o.f(id, view). Before each lookup it sets missingId to that view's id, so that the first absent view is the one reported. In onBindViewHolder the click listener is new com.payu.ui.model.adapters.a(position, 6, this). I read that as a generic listener that dispatches on the integer 6 back into this adapter, but from the call site alone I can't tell what it runs. The code works, but each of these calls ties a plain RecyclerView adapter to packages it has no business touching.

The direct replacements are clear. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_sun_sign_new, viewGroup, false). That keeps attachToRoot false, so the parent's layout params still apply without the view being attached. The lookups become ViewBindings.findChildViewById(view, id). It returns null when the id is absent, so the existing null checks and missingId bookkeeping keep working unchanged and the ConstraintLayout root cast stays as it is.

For the click I want a lambda calling openHoroscopeResult(this, position). That names the action and drops the magic 6. Before relying on it I need to confirm that openHoroscopeResult exists in this adapter with that signature. I also need to confirm it does what the old listener's case 6 did, presumably starting HoroscopeResultActivity for the tapped sign. Capturing position in the lambda matches the old behaviour, which also captured the bind-time position. So I'm not changing how stale positions behave after list updates.

ZodiacCompatibilityAdapter has the same pattern, with tag 4 and an onZodiacSelected target, so it should get the same treatment. HoroscopeActivity's manual binding also uses the Guava helper and needs ViewBindings too. The androidx viewbinding artifact has to be on the classpath; it probably already is, since ViewBinding is used in the databinding classes. A test should check three things. Tapping each row opens the result screen for that sign's position. The inflated row still has the correct parent layout params. A layout missing tv_date produces the error naming tv_date, not some later view.